The helper that takes the action button off the address bar is named as if it removed a banner view, which misleads anyone reading the address-bar and web-view code. It should have a name that says what it does, with the same behaviour.

In AddressBarView, the else branch of the padding setup runs RemoveBannerView directly on the bar. MonumentWebView posts the same task through runDelayed with a 0 ms delay when the bar should hide. What it should do is hide actionButton, detach it from the bar, give urlInput 40 dp of left padding and Dimens.padding on the right, and copy that horizontal padding onto urlDisplay so the two texts line up. "Banner" does not describe any of that. I'm renaming the class after the action button and giving it the "Task" suffix that several other runnables in app.tasks use, rather than adding a comment and keeping a confusing name.

Both call sites and their imports change together. Every other reference to the old name still needs a look before the class goes away. In PulseAnimator, the counterpart that re-adds the button, I'm also renaming the banner field to bar and dropping the throwaway locals. Android's removeView probably ignores a view that is not a child, so running the task twice should be harmless, but that is worth checking. A test should confirm that afterwards actionButton is invisible and no longer a child, and that urlDisplay's left and right padding equal urlInput's.